Screens in the wallet app build their dialogs from several different dialog classes, including `dialogs.DialogFragment`, `pa.DialogFragment`, `pa.AlertDialogFragment` and `dialog.MessageDialogFragment`. Each comes with its own listener interface. This makes dialog behaviour and styling inconsistent and makes every screen harder to maintain. The SIM-in question screen, which offers auto-fill before asking for permission, should move to the shared core dialog. It must keep its current prompt, buttons and button handling.

`IsSimInActivity` currently implements `DialogFragment.DialogListener` from the `dialogs` package. `showAutoFillDialog` builds a `DialogFragment.DialogBuilder` with the auto-fill message, an accept button and a "no thanks" button. `onDialogButtonClick` reads the dialog's tag and acts only on the auto-fill dialog. `onDialogDismissed` does nothing. Other screens such as `VerifyPhoneRequestActivity`, `LinkSecurityActivity`, `DelinkSimActivity` and `EnterDetailsActivity` are moving to `core.android.lib.ui.dialog.AppDialog` at the same time, and this screen should match them. I could wrap the old class or keep both around. The cleaner path is to switch the import, the implemented interface, the builder and both callback parameter types to `AppDialog`.

The builder calls (`message`, `positiveButton`, `negativeButton`) and the callback names (`onDialogButtonClick`, `onDialogDismissed`) stay exactly as they are here. That probably means `AppDialog` accepts those names, although some of the other screens call different ones such as `setMessage` and `onDialogResult`. I still need to check that against the `AppDialog` source. The tag check and the flow that starts the permission request only after acceptance must keep working. A test should confirm three things: accepting the auto-fill dialog starts the permission request, declining it does not, and a dialog with a different tag is ignored.